The callback-style confirmation methods, such as confirmPayment in the bill payment repository, take their success and error handlers as Bo.e_2, a type whose purpose is unclear from its name. Callers should be able to pass standard RxJava 3 Consumer handlers instead. This should apply consistently across the payment, transfer and login code.

Right now confirmPayment takes onSuccess as Bo.e_2<ApiResponseWrapperAlt<IDPayBillConfirmationResponse>> and onError as Bo.e_2<Throwable>. Its completion callback, though, is already io.reactivex.rxjava3.functions.Action. Per the comment, the method wires the three into an observer that it builds. It implements an interface method, so the override's signature has to match the interface exactly. The signature in the bill pay interface is changing to Consumer at the same time, and this override has to follow or it stops compiling. The method body probably needs no change as long as the observer accepts RxJava 3 Consumer. That still needs a check.

I'm making the same switch in the sibling interfaces and implementations: submitPayment, savePayee, submitTransferConfirmation, PaymentsApi.confirmPayment, and the LoginPresenter helpers. I'll write the fully qualified name here, matching how Action is already written. Every caller passing lambdas or method references should still compile, but explicit e_2 instances at call sites need a look. A test should confirm that each Consumer gets called on success and on error, and that Action gets called on completion.